Multiple_Accounts$frame carries its own copy of the selector routing for the form procedures (1-17) and $define (19), because Multiple_Accounts is not a ShareChampForm. That copy duplicates the shared frame and can drift from it. The screen should use the same shared routing.

Right now FormFrame is bound to F extends ShareChampForm. Its $main calls the form procedures behind selectors 1-17 and $define behind 19. Multiple_Accounts extends Form directly, not ShareChampForm, so its frame extends ModuleBody and re-implements those selectors: it does the WrongType casts for onCreate, the symbol coercions and the boolean boxing. I can't make Multiple_Accounts a ShareChampForm without pulling in everything that base class brings, and I don't know that this screen fits it. The narrower fix is to loosen the bound. I'll have F extend a package-private FormProcedures interface that lists exactly the methods FormFrame calls, and have both ShareChampForm and Multiple_Accounts implement it.

Multiple_Accounts$frame then extends FormFrame<Multiple_Accounts>. It drops its own $main field, its case 19 in apply0 and match0, and its 1-17 handling, and keeps 18 and 20-44. Selectors it doesn't handle still fall through to super. A test should check that each selector from 1 to 19 still reaches the right method on Multiple_Accounts, and that a Bundle type mismatch for onCreate still raises WrongType.